The prescription list screen no longer builds against the current list-frame binding. FrameListBaseBinding has renamed its views: the list is now `resultsList` rather than `recyclerView`, and the included header/empty-state block is now exposed as `toolbar` rather than `emptyState`, with differently named children. PrescriptionListFragment still uses the old names, so the module fails to compile. The screen should build again and behave as before. It should show the "prescriptions" label, lay out and fill the list from the load callbacks, and page on scroll, all using the binding's current names.

Right now onViewCreated-style setup in PrescriptionListFragment does four things through the binding. It sets R.string.prescriptions on the MaterialTextView at `emptyState.message`. It gives `recyclerView` a LinearLayoutManager, sets the PrescriptionAdapter on it, and attaches a PaginationScrollListener that shares the same layout manager. None of those fields exist under those names on FrameListBaseBinding any more. The list is `resultsList`, and the included block is `toolbar`. That block's field is not typed as its own binding, so reaching its text view means casting to DependencyBinder and reading `visiting`. Those names are unclear, but they are what the binding offers. InitialLoadCallback posts the empty-state visibility change on `pool` of the same DependencyBinder, cast to LinearLayout, which tells me this is the same include the old `emptyState` pointed at.

The fix is a straight rename at each use site, plus the DependencyBinder import and the cast. I am not going to wrap the cast in a helper or change how the fragment holds the binding. The Intrinsics null checks on `binding` and `adapter` stay as they are. Keeping the edits mechanical keeps the behaviour identical. The same LinearLayoutManager instance still goes to both `setLayoutManager` and the scroll listener, so pagination reads the positions the list actually lays out. The adapter still starts empty. isLoading is still set before the first request, so a scroll before the first response cannot ask for page 2.

InitialLoadCallback needs the same treatment: `progressView` becomes `frameLayout`, `emptyState.root` becomes the DependencyBinder's `pool`, and `recyclerView` becomes `resultsList`. Other users of FrameListBaseBinding probably need a look too. The cast is the one fragile spot: if `toolbar` is ever bound to something that isn't a DependencyBinder, it fails at runtime, not at compile time. A test should inflate the fragment and check that the label text is set, that `resultsList` has the adapter and a LinearLayoutManager, and that scrolling near the end triggers the next page only after the first load finishes.